The downloaded-images screen calls its libraries through unclear single-letter names. It uses `actionBar.a(true)` twice and `actionBar.a("Downloaded Images")` for the action bar, and `org.a.a.a_2.a(...)` for its toasts. Nobody can tell which action-bar setting each call turns on, and the code breaks once the real support, Anko, Volley and Glide APIs are used. The screen should call these libraries by their readable public names. Its behaviour should stay the same: the back arrow, the title, and the "No File Downloaded" and "All Images Deleted" messages.

Today DownloadImages configures its action bar with three calls all named `a`. Two take `true` and one takes the title text. It shows its two messages through `org.a.a.a_2.a(context, text)`. Because the two boolean calls share the name `a`, I can't read from the name which setting each one means. For an up-navigating child screen, the natural reading is display-home-as-up plus home-button-enabled, so I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The string call becomes `setTitle`.

For the toasts I use Anko's `ToastsKt.toast`, which is the Java-facing form of the `toast` extension. The Kotlin adapters are moving to `context.toast(...)`, and NetworkErrorListener switches to `ToastsKt.toast` as well, so this keeps them consistent. I keep the message strings exactly as they are. That includes the empty-list path, where `mainFilesList` stays null and only a toast appears. It also includes the delete-all path, which still notifies the RecyclerView adapter before it toasts.

The same renaming has to run across the project. StatusRepository moves to Volley's `RequestQueue`, `JsonObjectRequest` and `setShouldCache(false)`, and uses Kotlin's `FilesKt.getExtension` for the jpg check. AppListAdapter moves to `Glide.with(...).load(...).into(...)`. ListSingleActivity's `supportActionBar!!.a(...)` becomes `setTitle`. Any other file that still uses the unclear names needs a look too, and the Anko dependency has to be on the classpath.

A test should check three things. The screen opens with the title "Downloaded Images" and a working up arrow. An empty download folder shows "No File Downloaded". Delete-all refreshes the list and shows "All Images Deleted".